The address screen creates its network helper from `HttpUtils_2` when it adds, edits or deletes a shipping address. Many other screens do the same, including transactions, withdrawals, feedback, points, publishing, vouchers, registration, crowdfunding codes and city sales. The project wants every request to go through its one standard `HttpUtils` client from the xutils package, so the parallel variant class can stop being a dependency. The address add, edit and delete calls should keep the same endpoints, parameters and callbacks as today.

Right now the address activity imports `com.brivavan.qingtuan.xutils.HttpUtils_2` and creates a fresh `HttpUtils_2` in each of the three request methods for add, edit and delete. Each method builds its parameters with `encryption(...)` and calls `send(HttpMethod.POST, url, p, new CustomCallBack(...))`. Nothing in the request logic is wrong. The only issue is which helper class gets instantiated. It is unclear why a `_2` variant exists at all. Keeping two near-identical clients means request behaviour can drift between screens, so I want a single one.

The switch is mechanical. I change the import to `com.brivavan.qingtuan.xutils.HttpUtils` and change the three declarations and constructions to `HttpUtils`. The URLs, the encrypted `RequestParams`, the HTTP method and the callbacks all stay untouched. That only compiles if `HttpUtils` offers the same no-arg constructor and the same `send(HttpMethod, String, RequestParams, ...)` signature. It also has to accept `CustomCallBack` the same way. I still need to confirm that, and to check that its defaults match, such as timeouts, cache expiry and thread pool. Otherwise the address calls could behave slightly differently. I could make a bulk rename or alias `HttpUtils_2` to `HttpUtils`, but that keeps the duplicate class alive. Replacing the usage at each call site lets the variant be removed later.

This has to happen across every file that references `HttpUtils_2`. That includes the screens named above, plus a feedback activity that imports from `com.lidroid.xutils`, not the in-project package. That one probably needs its own check that the lidroid `HttpUtils` exposes the same API. After the sweep, a search should show no remaining `HttpUtils_2` usages. For testing, I'd pin down that add, edit and delete still post to the same endpoints with the same parameters, and that success and failure still reach the existing callbacks.